In the popup that switches between take-picture and GIF modes, the field that remembers the last chosen mode is named `mFlag`. Nothing about that name says it is an index into the button id array, where 0 means take-picture and 1 means GIF. Anyone reading `show()` or `onClick()` has to go back to the field's comment to understand what it holds. Please give it a name that says what it is. The popup's behaviour must not change at all: the same button is highlighted on show, and the same actions are reported.

Right now the dialog keeps an int, `mFlag`, which starts at 0 in the constructor. It is used as an index into `mButtonIds`, which holds `R.id.mode_takePicture` and `R.id.mode_gif`. In `show(int x)` the button at that index gets the pressed drawable. In `onClick`, both mode buttons first reset the button at the current index to the selector drawable. Take-picture then sets the field to 0 and GIF sets it to 1. The settings button only resets the highlight and leaves the field alone. The field's javadoc already says it is an index into `mButtonIds`. The name is the one thing that hides this.

I'm going with a straight rename to `mModeIndex`. It pairs with the array it indexes and makes `mButtonIds[mModeIndex]` read naturally. I thought about turning it into an enum or named constants for the two modes, but the value is used directly as an array subscript. An enum would add an ordinal lookup or a mapping and change more than the readability problem calls for. A boolean would fit two modes, but it would stop being usable as an index and would make a third mode harder to add later. So the int stays, with the same values and the same initial 0.

The inline comments in `onClick` mention the field by name. Both need updating so they don't point at a name that no longer exists: the one explaining that the old highlight is cleared before the index changes, and the one explaining that settings keeps the current mode. I'll rewrap them to keep the line length similar. The field is private, so nothing outside this class can refer to it directly. Even so, a search of the project for `mFlag` in this class's context, including reflection or any serialization, is worth a quick look before I finish.

No behaviour should move, so a test should pin down the observable sequence. On first show, the take-picture button carries the pressed background. After a GIF click, the callback receives action "gif", and the next show highlights only the GIF button. After a settings click, the callback receives "setting", and the next show still highlights the previously chosen mode.